WorkerActivity no longer fits the base activity, which is now generic over its ViewBinding type and exposes a typed binding. Its remote-config completion handler also expects the wrong result type. Subclasses should name their binding type, get typed access to it, and still build.

Today WorkerActivity extends a non-generic BaseActivity and declares its onCompletion handler as taking a RemoteConfigResult. The base class now takes a type parameter VB. In onCreate it finds the binding class from the subclass's generic argument with findBaseTypeClass, inflates it with createViewBinding, and casts the result to VB. If WorkerActivity fixed VB to one concrete binding, every worker screen would share that binding. A star projection would not give subclasses a typed binding. So I add VB bounded by ViewBinding to WorkerActivity and pass it on to BaseActivity<VB>. Each concrete subclass then names its own binding, and the lookup resolves it from there.

The remote-config callback type becomes RemoteConfigResponse. I make it nullable because completion can probably arrive without a response. The handler here is an empty lambda, so a null response needs no special handling yet. Every subclass of WorkerActivity must now supply a type argument, and those still need a look. A test should check that a subclass with a concrete binding inflates it and can read it through binding after onCreate. It should also check that a null completion does not crash.